Block model renders look wrong when a face uses an animated texture, meaning a tall vertical strip of square frames. The V coordinates currently stretch across the whole strip, so a face shows many frames squashed together. Faces should instead sample only the first frame.

Right now `subregion` in BlockModelRenderer scales U by width/16 and V by height/16. For an ordinary square texture that is fine. For an animation strip whose height is several times its width, uv [0,0,16,16] maps onto the entire strip, so the face gets every frame stacked and squeezed. I plan to compute the V scale from min(width, height)/16. That pins V to the first square frame on a strip and leaves square textures exactly as they are. I am choosing this over reading animation metadata because it needs nothing beyond the image itself. It still needs a look whether frame sizes can be declared as non-square elsewhere.

For a texture wider than it is tall, min picks the height, so that case does not change. I will update the Javadoc to describe the strip behaviour. A test should check that a 16x64 strip with uv [0,0,16,16] gives a 16x16 region at the origin. It should also check that square textures give the same results as today, and that the minimum size of 1 still holds.